When a vehicle registration is forwarded to a main handler from the approval list, a row that has no main handler name yet stays unchanged. The list keeps looking as if nothing happened until it is reloaded. Such rows should update the same way as rows whose handler changed.

In onSuccessChuyenXuLy the row at position is updated only when getXulychinh() is non-null and differs from xuly_chinh_hoten. The update sets the handler name, iduser_xulychinh, and trangthai_chuyenxuly to 1. The null check sits in an AND, so a record that had no main handler before the forward never gets updated. That is probably the common case for a first forward. The intent is to update whenever the name is missing or different. Flipping the guard to "null OR not equal" covers that and still avoids calling equals on null. I keep the comparison instead of updating every time, so a forward to the same person still leaves the row alone.

The comment above the condition needs rewording to match. The rest of the branch stays the same. A test should check three cases: a row with a null handler updates all three fields, a row with a different name updates, and a row with an equal name is left untouched.